The image loader's code is harder to read than it should be. The helper that fits an image inside a maximum box is named as if it produced a string, but it returns a width and height pair. Its limit parameters carry a "Vid" suffix even though it only sizes photos. The cache lookup uses an underscore-prefixed local. These names make the sizing logic easy to misread. I want clear names throughout, with decoding, caching and sizing behaving exactly as they do now, so later changes to the sizing rules are less likely to be wrong.

Right now `getBitmapFromMemCache` looks up the memory cache by path plus the desired size, holding the result in a local called `_bitmap`. On a miss it decodes through `getBitmap` and caches that. Inside `getBitmap`, when a desired size is given, it calls `getScaleStr(inHeight, inWidth, desiredWidth, desiredHeight)` to fit the image into the box. That helper takes the image height before the width, takes the limits as `maxWidthVid` and `maxHeightVid`, and returns a float array of width then height. Its doc comment already explains the real job: fit the image into the box, keep the aspect ratio, never enlarge, and leave an image that already fits at its own size.

The trouble is only the names. "ScaleStr" suggests string output. "Vid" suggests video limits in a loader that handles local images. The leading underscore on a local variable doesn't match ordinary naming. None of this is a bug, but anyone changing the sizing rules has to look past these names to see what the code does.

I'll keep this to a pure rename. The helper becomes `getFittedSize`, its limit parameters become `maxWidth` and `maxHeight`, and the local becomes `bitmap`. I'm tempted to also reorder the parameters so width comes first, since height-before-width is the odd part. But that would change argument order at the call site, and a slip there would swap dimensions without any compiler error. So I'll leave the order alone and keep the comment at the call site that warns about it, updated to the new name. The body keeps its branches and arithmetic. It still reassigns the limit parameters inside the nested branches, which stays local to the method.

Because the method is private, the only caller to update should be the one in `getBitmap`. I'll still search the project for the old name in case anything refers to it as a string. The cache key stays the same expression, `key + Arrays.toString(desiredSize)`. A null decode still goes through `addBitmapToMemoryCache` as before, and the comment there says null results are not cached. I'm not changing that helper, so that still holds.

Tests should pin the fitting behaviour so the rename can be shown to change nothing:
- An image already inside the box comes back at its own width and height.
- An image too wide is scaled to the max width with its height reduced in proportion.
- An image too tall is limited by the max height.
- An image whose scaled height would still exceed the box is shrunk again on the other side.
- The output is never larger than the input.

A cache test should also confirm that two requests for the same path with different desired sizes return separate bitmaps.